Saving dashboard chart properties fails silently. If a request carries a malformed numeric parameter, such as a non-numeric series count, the exception escapes the form processor before any error handling runs. When one of the SQL updates for chart type or presentation columns fails, the failure is either logged only at debug level or dropped entirely. Operators cannot see why a chart did not save. Parameter parsing errors should be handled the same way as database errors, and every failed update should leave an error-level log entry with its stack trace so the problem can be diagnosed.

Today the form processor reads a set of request parameters first. The series count comes from `getStringParameterValue("seriesnum")` through `Integer.valueOf`, and more values, such as `baseinterval`, are pulled from the request in the same way. Only after that does it open a `try` block, just before it builds the `tempSqlStr` query for the axis-2 presentation columns. So a `NumberFormatException` from the parsing, or any other failure in that early section, is not covered by the handler that guards the database work. It probably propagates out of the processor as an unhandled error rather than going through the normal failure path.

The fix I want is to start that same `try` right after the local string defaults are declared, so the parsing and the SQL work share one handler. I prefer widening the existing block over wrapping each `Integer.valueOf` in its own try/catch. The early section has several parses, and duplicating handling there would scatter the failure behaviour. One enclosing block gives a single outcome for any failure during the save. I still need to look at the closing `catch` of that outer block to confirm what it does and that it reports the error sensibly.

The second issue is visibility. The catch around the chart-type update (`ctsucc`) logs only through `Logger.debug` and passes `null` as the throwable. The catch on `e2` inside the retry loop just breaks. The catches on `e3` and `e4` around the `colm_done[i]` updates are completely empty. I am changing all of these to `Logger.error` with the message text and the exception itself, so the stack trace is kept. I am not changing the control flow: the `e2` handler still breaks out of its loop, the `colm_done` entries simply keep their prior value when an update throws, and `ctsucc` is still logged at debug afterwards.

Moving the `try` earlier has a scoping risk. `numSeries` and any other locals declared between the new opening and the old one now live inside the block. If anything after the block's closing brace or inside its `catch` refers to them, the code will no longer compile. I need to check that nothing outside the block uses them. The string locals declared above the `try`, such as `displayintervaltype` and `baseinterval`, stay outside it, so code after the block can still reach them.

A test should send a non-numeric `seriesnum` and assert that the processor takes its handled failure path instead of throwing. It should also force an update through `SQLHelper.executeUpdate` to throw, and verify that an error-level log entry carrying the exception is written for the chart-type update and for each column update. Successful saves should behave as before.